Several Robolectric test classes each carry their own copy of the code that launches a page in FragmentHostActivity and pulls out its fragment. These copies have drifted apart: some settle background loads and some don't, and some just take the first fragment. The tests should open pages one consistent way, so helpers stay in step and the suites are easier to maintain.

In WidgetScreensTest, a private `host(intent)` builds FragmentHostActivity with Robolectric. The `open<F>` helper and the fish editor step both search `supportFragmentManager.fragments` for the first fragment of the wanted type. Unlike the copies in ScreensTest, MineSkinsTest and IconsWallpapersTest, this one never calls `settle()`. Some of those other copies simply take `fragments.first()`. I'm moving this work into AppLauncher's companion as two helpers. `follow(intent)` builds the host, settles, and picks the fragment whose class name matches the intent's EXTRA_FRAGMENT. `host(cls, args)` builds that intent and casts the result.

Matching on EXTRA_FRAGMENT keeps the type filtering that WidgetScreensTest relied on, so the helper doesn't depend on fragment order. Here, `open<F>` becomes a one-liner over `AppLauncher.host(F::class.java, args)`. The editor step becomes `AppLauncher.follow(started(page))` cast to EditFishWidgetFragment. These pages will now settle before the test touches them, which probably changes nothing for the fish test, since it already waits for rows afterwards. The other test files need the same swap, and imports left unused should be dropped. The existing fish editor test is the check that a started intent still resolves to the right fragment.